Across the UI classes, the results of findViewById are still explicitly cast to Button, ImageView, Workspace, TextView and similar types. Those casts are redundant now that findViewById infers the target type, and they add noise and trigger lint/IDE "redundant cast" warnings. We want the view lookups cleaned up so the code reads uniformly, with no change in behaviour.

In the gallery activity, setupViews casts findViewById to Workspace for the workspace field and to Button for the prev and next buttons. The loop over panelsByKey also casts v.findViewById to ImageView before setting the bitmap. Since findViewById is generic and returns T extends View, the assignment target already supplies the type. The casts carry no information and only produce redundant-cast warnings. The same pattern appears in PurchaseDialog, ChangeMyPortrait, SwitchAccount, SubmitScore and probably more places, so I am doing the sweep across all of them rather than one file.

One line here I leave alone: the back button, where the result of findViewById is used inline with setOnClickListener. There is no assignment to infer the type from, and the call resolves on View anyway, so that cast is unnecessary too. Still, the sweep is aimed at declaration and assignment cases only, and I keep it that narrow. Behaviour is unchanged, because the generic method performs the same unchecked cast at the call site. A wrong layout id still fails at runtime with a ClassCastException, just as before. The project's compile SDK must be high enough for the generic signature, so that needs a quick check. There is no new behaviour to test. A clean compile plus the existing screens opening and responding to clicks is enough.